Effective and expiry dates on user groups are mapped as plain dates, while the create date on the same record keeps a full timestamp. The same mismatch exists on users, groups, user access and group access. Eff/exp dates should carry time of day like the create date, so validity windows behave consistently wherever these security records are read, written or compared.

In UserGroupDef, eff_date and exp_date are registered with DATE_TO_DATE, and the Javadoc above them says this on purpose: CREATE_DATE alone uses TIMESTAMP_TO_TIMESTAMP. Because of that, any time-of-day part of an effective or expiry date is probably dropped when it is mapped. A record that is meant to start or end partway through a day can then seem valid for the whole day, or not valid at all. UserDef, GroupDef, UserAccessDef and GroupAccessDef register these two fields the same way, so the fix has to cover all five definitions together or the security records will disagree.

I am keeping each field's name, its length of 8 and its existing modifiers, such as PARENT_KEY and NULL_COMPARATOR on the neighbouring fields and NULL_COMPARATOR on UserDef's dates, and changing only the converter. The Javadoc in UserGroupDef needs rewording, since it currently describes the old split. I should check any code that reads these fields as java.sql.Date, plus the schema column types. A test on an H2-backed eIndex that adds users and groups and then looks them up should show that eff/exp values keep their time and still load correctly.